When someone opens a chat that has no messages yet and another member then sends the first message, that message never appears on screen. It only shows after the chat is closed and reopened. Once a chat has any history, live messages show up normally. The first live message in an empty chat should appear right away, like every later one. Alongside the fix, the chat test suite should also cover the other jobs people do in a chat: sending and opening photos and files, jumping to a quoted message, forwarding a message, adding group members, and renaming, repicturing and leaving a group.

In NewMessageRunnable, an incoming message first triggers a dialog refresh if its body contains "-Change-". Then its id is compared with `listener.activity.ericMessageList.last().id`. If they match, the message is treated as one already shown and nothing happens. Otherwise `showEricMessage(message)` runs. The existing comment already names the flaw: `last()` throws when the list is empty, a catch further down swallows the exception, and `showEricMessage` is never reached. A chat with no history therefore drops its first live message without any sign of failure.

The smallest fix is `lastOrNull()?.id`. On an empty list the left side is a real id and the right side is null, so they are never equal and the message goes to `showEricMessage`. When the list has messages, the guard behaves exactly as before. I could add an explicit `isEmpty()` branch, or narrow the catch so it stops hiding this, but both add structure for no gain. Narrowing the catch could also expose other exceptions that the catch now absorbs, and I have not looked at those. I will rewrite the comment so it no longer describes the bug.

On edge cases: the duplicate guard still compares only against the last message, so a repeat of an older message is not filtered. That is unchanged and outside this task. The "-Change-" refresh runs before the comparison, so the throw never blocked it, and the fix does not affect it.

For the test, I want this exact path. As ben, create a third dialog (type 2, named 午餐, with user 3). Open it as amy, then post 吃什麼 to `dialogs/3/messages` and wait for it on screen. `openChat` currently waits for exactly two rows in `chat_room_history`, so it needs a parameter for the expected row count, with a default of 2 so the existing calls keep working.

While I am in ChatJobsTest, I also want coverage for chat jobs that have none:
- In the reply test, clicking the reply block on the 明天給你 row should set the private `toggleShake` field on the quoted 收到 `ChatEricTo` in `messageAdapter`. I read that field by reflection because there is nothing public to check.
- Photo and file: the camera result must show a `chat_to_imageview`, and tapping it must show the "PhotoDisplayDialogFragment". The file picker round trip must store a picked.pdf with type application/pdf, alongside the image/png. Tapping picked.pdf must start an activity whose data is the stored path.
- Forwarding: pick the one other chat, then check that `transfer_bar` is visible and that dialog 1's newest body is the forwarded text from user 3.
- Adding a member: search for 黃怡君 and add her. The title should become 行動App改版(4) and the occupants 3, 4, 5 and 6.
- Group settings: renaming via the IME send action should change the name. The Camera picture should post a notice ending in 更改了群組圖片 and store a .png photo. Going back should show App二期(3). Quitting and confirming should close the chat, leave occupants 4 and 5, and post a body ending in "-Leave- 王小美 退出群組".

These checks read server state as ben through a small `dialog(id)` helper over the Eric REST call, so they test what was stored, not just what is displayed.

These tests rely on helpers such as `follow`, `returnResult`, `popupPick`, `row` and `type`, and on the fake server's seeded users and ids. I still need to confirm that they behave the way these steps assume, for example that `bodies` lists the newest message first.